ComponentFactory3 needs a provider for binding 335, and LoaderModule does not offer one today. Only ServiceFactory's loader bindings live there. The loader's @Provides method for that binding should join the others so the factory can build it from its eight dependencies. Without it, that part of the graph cannot be wired or followed in the code.

Right now LoaderModule holds static provider methods that ServiceFactory calls. provideLoaderService, for example, builds a LoaderService from a Context, an ExecutorService, a LoaderRegistry and LoaderOptions. ComponentFactory3 case 335 needs a loader that depends on SecureStorage, a settings Provider, StorageSettings, StreamHelper, FormatKeyFilter, Binder2, a ListeningExecutorService and PlayerFlags. No file casts this binding to a type, so I'll name the type FormatLoader after the method. I'll make it a plain holder of those dependencies, since nothing in this slice calls its other members. I'm putting the method in LoaderModule instead of a new module because it is a loader binding. I'll widen the class comment so it says ComponentFactory3 calls in here as well.

The settings dependency stays a raw javax.inject.Provider, which means two new imports: Provider and Guava's ListeningExecutorService. The argument order has to match what case 335 passes, so I still need to check that call site. A test should confirm the factory gets a FormatLoader whose eight fields hold exactly the instances it was given.